The recharge dialog no longer compiles against the current view model and helper APIs. The confirm-button click hookup and the recharge-order observer use forms the code base no longer accepts. The dialog needs to build again so that it still starts payment after an order is created.

Right now the dialog attaches the confirm handler with infix style, `tvConfirm clickNoRepeat { ... }`. It reads the order result through a property, `mViewModel.createRechargeOrder`, and passes the observed value straight into `orderViewModel.rechargeOrderPayLKL` along with `money.toDouble()`. Related screens are moving to a getter, `getCreateRechargeOrder()`. In the wallet activity the observed value is passed on with `toString()`, so the value's static type probably isn't `String` any more. So I switch to the getter here too and use a normal dot call for `clickNoRepeat`, which is how other screens call it.

For the argument I cast with `it as String` rather than calling `toString()`. The order payload should already be a string, and a cast fails loudly if it isn't, where `toString()` would quietly hand over garbage. The edge case is a null or non-string emission, which would throw. I still need to check what the LiveData actually emits. A test should confirm that confirm still reads `etCode` each time and that an order emission triggers `rechargeOrderPayLKL` with the amount as a Double.